The profile teaser, section title and paywall bindings still expect the view model's observable properties (showFavorite, headline, title, clickable, errorCode, showError) to be the core NonNullObservableField type. We want these view models to expose plain androidx ObservableField instead, and the bindings must agree with that. Otherwise the binding code either fails to build or fails its cast on the first field change. These screens need to keep rebinding when the values change, with the same behaviour as today, including when a field holds null.

Right now ProfileTeaserWidgetBindingImpl routes field changes through onFieldChange. Slot 0 is cast to de.eltetro.core.ui.databinding.NonNullObservableField<Boolean> for showFavorite, slot 1 to ObservableBoolean for isFavorite, slot 2 to NonNullObservableField<String> for headline, and slot 3 to the nested ArticleTeaserTopicSectionBinding. The handlers onChangeViewModelShowFavorite and onChangeViewModelHeadline take the same wrapper type. The matching locals in executeBindings, viewModelShowFavorite and viewModelHeadline, are declared with it too. Each handler marks its dirty bit only when fieldId equals BR._all and then asks for a rebind.

The problem is the type. If ArticleTeaserViewExtension and the other view models hand out androidx.databinding.ObservableField, the bindings still insist on the core wrapper, and every place that names it breaks. Even where it compiles, the cast in onFieldChange would fail for a plain ObservableField. I could keep the wrapper and make it a subclass that everyone uses. But the binding only ever calls get() and listens for BR._all, so the base androidx ObservableField is all it needs. Typing against the base class also accepts a subclass if one is still passed somewhere, so it is the looser and safer contract. I'll switch the casts, the handler parameters and the locals to androidx.databinding.ObservableField with the same type arguments. Everything else stays as it is: the slot numbers, the dirty-flag bits (0x1 showFavorite, 0x4 headline) and the 0x37 mask that leaves out the top binding's 0x8.

The main edge case is null. NonNullObservableField presumably promised a non-null value, and plain ObservableField does not. For showFavorite, the local viewModelShowFavoriteGet starts as false, so I need to check that the value it reads goes through a safe unbox rather than a raw unboxing of a possibly null Boolean. In ProfileSectionTitleWidgetBindingImpl, clickable already goes through androidxDatabindingViewDataBindingSafeUnboxViewModelClickableGet. A null headline or title then reaches a text setter, which probably tolerates it, but I should confirm.

The same edit has to land in every binding that touches these view models. That means the ProfileTeaserWidgetBindingW560dpImpl layout variant, with its own slot order (headline 1, showFavorite 3), ProfileSectionTitleWidgetBindingImpl, C1PaywallErrorPageBindingImpl and C1PaywallWidgetBindingImpl. The view model classes themselves need to change to expose ObservableField. I also need a project-wide search for any remaining reference to NonNullObservableField so nothing still casts to it.

A test should bind a teaser view model whose showFavorite and headline are plain ObservableField instances. It should then set new values and check that the views update, which proves the cast and the BR._all path work. It should also cover a null showFavorite, which should hide or disable the favourite toggle without throwing, and a null headline. For the paywall, a test should check that changing errorCode and showError still triggers a rebind.